The casting test only checks frame reassembly for one larger picture. Frames that fit in one packet or span exactly two packets are not covered. Those are the boundary cases where a completeness check is most likely to be off by one, so a regression there could stop small frames from ever being delivered.

The test already packs a picture with `sender.pack`, feeds every packet to `assembler.onPacket`, and checks the reassembled bytes and the 90° rotation. It stops there. So nothing checks that a frame is recognised as complete exactly at its last packet when the frame is very short. A one-packet frame completes at its first and only packet. A two-packet frame completes on the second. A count or index compared with the wrong bound would break only these cases.

I'll extend the existing test rather than add a new one, since `sender`, `assembler`, `packets` and `frames` are already wired up. First I assert that the earlier 10-byte frame sits in `frames.get(1)`. Then I clear `packets` and pack a 2000-byte slice of `picture` with new sequence values of 3L and 3L. I check that this yields exactly 2 packets, which probably depends on `Consts.PACKET_SIZE` and is worth confirming. Then I replay the packets and compare `frames.get(2)` to the input. The slice needs `java.util.Arrays` imported.